Searching the 1-Wire adapter a second time reports inflated results, because earlier results pile up instead of being replaced. A repeated search should find the same devices again. A search with no device should count none.

Right now `getAddresses` leaves `deviceCount` alone. The search loop copies each found ROM into row `deviceCount` of `ROM_NO_LIST`, so a second call appends after the first call's results. With one adapter, the second search reports two devices. It also walks toward the tenth row sooner, and an eleventh entry throws. I reset `deviceCount` to 0 at the top of `getAddresses`, before `cmdSearchAddress`. That way a search that throws, for example with no device, also counts zero rather than the old figure. I don't reset it inside the search routine, because I want the zero to apply on the failure path too. The comment on the loop that describes the old appending behaviour has to be updated.

A few related problems sit in the same area. When the open step throws, the code falls through to endpoint setup with no connection, so it should return there instead. Stop should close the request and release the interface and connection when a device was opened. When permission is requested, the code currently breaks out of the loop, so onDeviceNotFound still fires. It should return instead. The test calls `getAddresses` twice on one simulated adapter and expects 1 both times.